The account screens talk to the server through an HTTP callback type whose class and methods have opaque one-letter names: the base class is `c`, and the overrides are `b(...)` and two overloads of `a(...)`. In the account-binding screen it is hard to tell which override handles errors, which handles success and which inspects the raw response. The login helpers that take these callbacks are just as unreadable. This code should use the HTTP utility library's ordinary named callback API so it can be understood and maintained. User-visible behaviour must stay exactly the same.

Each request in AccountBindActivity does the same thing. sendPhoneCaptcha, sendEmailCaptcha and the two bindContact calls are each handed an anonymous subclass of `c`. `b(Response, int)` stores the HTTP status code, and in the bind cases the Response too, then returns whatever the superclass returns. `a(Call, Exception, int)` is the error path. It shows the send-limit message on a 429 from the captcha requests, and otherwise a generic toast. In the bind requests it reads a 4xx body and passes it to handleBindResponse. `a(String, int)` is the success path: it logs the captcha response or calls handleBindResponse with the phone/email flag. The two methods both named `a` differ only by parameter list, so a reader has to count arguments to know which is which. Nothing in the names hints at when `b` runs.

The fix is to subclass the library's StringCallback directly and override its named methods: validateReponse, onError and onResponse. On the request side, LoginLogic switches its parameters to the library's Callback type and builds requests with OkHttpUtils.post(), addParams, build() and execute(). So these methods now expect the library's Callback type, which StringCallback extends. I considered keeping `c` and wrapping it in a small adapter with readable names. That would add a layer of indirection and still leave the opaque type in the signatures. Going straight to the library type is simpler and matches what the logic classes are moving to.

One detail must be copied exactly. The library's method is spelled validateReponse, with "Reponse" missing the "s". If I "correct" the spelling, @Override fails to compile. Without the annotation, the method would silently never be called, statusCode would stay 0 and every 429 would turn into a generic toast. Each override must also still return super.validateReponse(...) and not a hard-coded value. That return value decides whether the library goes to the success path or the error path, and the 4xx branches depend on it routing to onError.

The edge cases stay as they are, and I want to keep them that way. If no response arrives at all, statusCode stays 0. The phone captcha then shows the generic toast, and the bind calls skip the 4xx body read and fall through to their other failure handling. The bind callbacks keep the Response field so the error path can still read the body. The comments about 429 and about passing a null country code for email binding still describe what the code does, so they stay as they are.

This is not a single-file change. PwdLessFragment has the same pattern in loginByEmail, loginByPhone and its captcha sends, including the 409/429 switch. AccountChangePwdActivity's updatePassword callback only overrides the error and response methods. Other logic classes probably need their callback parameter types changed the same way as LoginLogic. ContactBindLogic and PasswordLogic still need a look. Any remaining reference to `c` or to the old request builder will break the build, so I should search the project for those names.

The compiler is the first check: every @Override has to resolve against StringCallback. Beyond that, a test against a stub server should confirm four things. A 429 on the captcha send sets statusCode and reaches onError with the limit message. A 4xx bind response with a JSON body is passed to handleBindResponse with the right phone/email flag. A 200 reaches onResponse. A connection failure leaves statusCode at 0 and produces the generic message.